In the mention-placeholder loop of MentionUtil, the local that holds each mention's start offset is called `item`. The name suggests a list element, not a character position, so the offset arithmetic and the replaceRange calls are hard to follow. The variable should have a name that says what it holds, with no change in what the method produces.

The loop walks mentionList, builds a Mention for each entry with a bracketed index as its name, and rewrites targetString. In both branches the value read from mentionList[i].mentionOffset sits in a local named `item`. The first branch subtracts the accumulated length change (mentionList[i - 1].mentionEnd minus mtList[i - 1].mentionEnd) from it to get newStartOffset. The second branch uses it directly as the start for replaceRange and as the new mention's mentionOffset. Read next to `ends` and `newStartOffset`, the name `item` hides that it is a text position. That is the only reason the offset-shift comment needs so much thought.

I am renaming it to `startOffset` in both branches. That pairs it with `ends` and `newStartOffset` and needs no other edits, because the variable is local to each branch. I am not adding a helper or restructuring the two branches. A rename cannot change behaviour, and a larger change would mix readability work with logic that should get its own review. An existing test that feeds in several mentions and checks the resulting string and the mtList offsets should pass unchanged. If no such test exists, adding one now would make any later cleanup safer.